Every Robolectric test class that starts the studio app copies the same setup and teardown: it saves the crash handler once per class, configures Realm before each test and stops the app afterwards. The setup should live in one shared place, so test classes stop repeating it and no app outlives its test.

In HoverPlayerServiceTest, as in ProFeaturesTest, SettingsActivityTest, RatingFlowTest and MainMenuTest itself, a static crashHandler is captured in @BeforeClass. @Before calls MainMenuTest.configureRealm(), and @After calls MainMenuTest.stopMain(crashHandler). Each app start chains its crash handler to the previous one. Because the handler is captured only once per class, every test restores whatever handler was there when the class began. Every class repeats this boilerplate, and a class that forgets part of it lets apps leak into later tests. I plan to give MainMenuTest a studioApp() factory that returns an ExternalResource. Its before() reads the current default handler and then configures Realm. Its after() calls stopMain with that handler. Each class then uses it as a @Rule.

Capturing the handler per test instead of per class has a cost: it relies on each test putting back the handler it found. The doc comment should say that. HoverPlayerServiceTest still has one job of its own, StorePurchases.clear(). I keep that in an @After, renamed clearPurchases, so the @After import stays and the @Before and @BeforeClass imports go. In JUnit 4 a rule wraps the class's @Before/@After methods. That means the purchases are cleared before the rule stops the app, the same order as in the old stop().